Extracting parts such as the year or month from a date attribute can give the wrong answer. A date value stands for a whole calendar day, but its parts are read as though it were an instant in the rulebase's time zone, so a day can shift to its neighbour near midnight. Extract operations on dates should return the day's own year, month and so on. Truncating a value to its day should give a date value, not a timestamp.

Right now ExpressionExtractDate only handles java.util.Date. It builds a GregorianCalendar in the rulebase's time zone from instance.getSession().getRulebase().getTimeZone(), reads fields from it, and for the day-truncation case zeroes the hour and returns gc.getTime() as a plain Date. A day held as a YearMonthDay probably does not match the instanceof Date check at all. Even if it were turned into an instant, reading it in a zone other than GMT could move it across a day boundary. My fix is to detect YearMonthDay, convert it with toGMTDate(), and read its parts in a GMT calendar. Converting it to the rulebase zone instead would bring back the shift I am trying to remove. Real datetimes keep using the rulebase zone.

For truncation, I want to return a YearMonthDay built with fromDate(gc.getTime(), gc.getTimeZone()), because the result is a day. Using the calendar's own zone keeps datetimes and days consistent. Callers that expect a Date from truncation still need a look. The test should check that extract-year and extract-month on a date attribute give that day's year and month, and it should cover day difference too.